The persistence implementation classes under service.persistence.impl don't order their imports consistently with the project's convention. The Liferay kernel imports come before the project's own com.melvira imports. The import blocks should be reordered to match the expected layout, with no change in behaviour, so the classes read uniformly and stay aligned with each other.

Today each of these persistence impl classes, such as the one for CC_Dental_Procedure, opens its imports with four com.liferay.portal.kernel types: EntityCache, FinderCache, SessionFactory and BasePersistence. The project's own exception, model, model impl, persistence interface and Util imports follow them. The wanted layout puts the com.melvira block first and the Liferay kernel block after it, still ahead of the blank line and javax.sql.DataSource. Nothing is added or dropped, so compilation and runtime behaviour stay the same.

I could sort the block alphabetically instead, but the other impl classes in this package (CCSync, Ph_Item, SEC_User, CC_OS_Icd and others) are getting the same ordering. Matching them matters more than strict sorting. Any remaining persistence impl classes probably need the same edit, and that still needs a look. No behavioural test applies; a successful compile, plus whatever import-order check the build runs, is enough.